Picking a doorbell tone is only tested by opening the tone list screen on its own, not as a user reaches it from the app's start. The check should live with the device settings flow from the home screen, not as a separate isolated duplicate.

Today `aPickedToneIsStoredForTheDoorbell` builds `ToneListActity` directly with `Robolectric.buildActivity`. It clicks position 3 in the `R.id.lvTimeZone` list and expects `ring03.wav` under the `sound` key of the `tone_shpreference` preferences. That skips how the screen is actually opened: no home tile, no live view, no `EditDeviceActivity` row. The settings screens test is being rebuilt to walk from `NewMultiViewActivity` through live view into each `EditDeviceActivity` row, and it gains a doorbell UID (`BELL`). So the tone choice probably belongs there, checked through the real path. Keeping this isolated copy would duplicate that coverage.

I am removing the test and leaving `theRingtoneLoopsUntilStopped` in this class. That test exercises `MediaPlayer` looping through `ShadowMediaPlayer`, which is specific to this screen and not a navigation concern. After the removal, the `Context`, `ListView` and `Robolectric` imports are unused, so they go too. Whatever replaces this coverage should still pin down the stored preference key and the file name picked for a given row.